The resource parameter classes that implement IMKNResource, such as MKNSegmentParam, don't use the interface's own default behaviour. Each override forwards to a separate static helper nested in the interface, IMKNResource.DefaultImpls, and passes itself in. That leaves the shared resource logic split between two places. We want every implementer to rely on the interface's default methods directly, so the behaviour lives in one place and the helper can eventually go.

Right now each override in MKNSegmentParam calls IMKNResource.DefaultImpls with this as the first argument, followed by any value. The overrides cover getClipId, getDownloadParent, getZipSuffix, getUploadFilePath, the compressed-material getter and setter, and setMIMEType. The same pattern repeats in MKNTransitionParam, MKNFilterParam and MKNTextClip, and probably in other implementers too. I'll route every call through IMKNResource.super instead, keeping the same arguments minus the explicit receiver. This depends on IMKNResource declaring these as default methods and on the build targeting a language level that allows them, so both still need a look.

I could delete the overrides entirely and simply inherit the defaults. I'm keeping them for two reasons. First, it preserves the existing javadoc on setMIMEType. Second, MKNTextClip also implements IMKNKeyFrameProvide, and an explicit override avoids any ambiguity if both interfaces ever supply the same default. Behaviour should not change at all. A test should set and then read back the local compress material file, MIME type, biz type and OSS URL on each class, and check that getZipSuffix, getDownloadParent and getClipId return what they returned before.